The order-type list and several sibling list adapters hold their item views through binding classes with generic or unrelated names, such as an image-and-text binding or a player-control binding, that say nothing about the item they represent. The adapters should refer to binding types named for the list item each one actually displays, so that readers and later changes can see which layout and fields a holder works with.

Right now OrderTypeAdapter inflates R.layout.image_text_view through DataBindingUtil.inflate, types the result as ImageTextViewBinding, and passes that to OrderTypeViewHolder. The holder keeps it in a public binding field, plus a position field that is refreshed on each bind so a recycled holder opens the tab for its current row. The problem is that ImageTextViewBinding is a generic name. ModuleAdapter shares the same inflate-and-hold pattern, and the mall and welfare adapters have the same naming issue with TwoViewBindingBase, StatsCardBaseBinding, PlayerControlBinding and CardFormBinding.

I am introducing an abstract LayoutMemberFuncTypeItemBinding that extends ViewDataBinding. It exposes icon, title and subtitle, plus a visible flag whose setVisible is left to the concrete subclass. OrderTypeAdapter and ModuleAdapter will use it in onCreateViewHolder, in the holder field and in the constructor. Only the type changes. The layout id, the holder's position handling and the click wiring stay as they are.

One risk: DataBindingUtil.inflate returns whatever class the layout generates, and the assignment is an unchecked generic cast. If image_text_view does not produce a subclass of the new type, the failure is a ClassCastException at runtime, so I still need to check that. The bind code that reads fields from binding also needs checking against icon, title and subtitle.

A test should inflate a holder and assert that its binding is a LayoutMemberFuncTypeItemBinding. It should also confirm that a click on a recycled holder still uses that holder's current position.